On the mute settings screen, each tab (retweets, users, apps, text) should list only the rules of its own kind. Today a rule can also turn up under other tabs when its value happens to contain a tab's name. A text mute for "user", for example, also appears under the users tab, so users see rules in the wrong place and may toggle or delete the wrong one. The other mute settings screen, which shares the same stored rules, has the same fault and should behave the same way. Separately, the class and method names this activity relies on are hard to follow and should read clearly.

Right now `refreshList` in `MuteSettingsFragment` rebuilds the page's list from `activity.getMutes()`. It keeps every `MuteSetting` whose key contains `sectionKey` anywhere in it. `MuteSetting.getKey()` returns kind + ":" + value, and the section keys are the `MuteSetting.Kind` names: retwees, user, app and text. So a text rule whose value is "app" has the key "text:app", which contains "app". That rule shows up under the apps tab as well as the text tab. Any value that contains a kind name leaks in the same way. The Javadoc on `refreshList` even states the substring rule, so this is how the method is written, not a slip in one call.

The fix is to match on the kind part of the key only. I will change the test to `startsWith(sectionKey + ":")`. I prefer this to splitting the key or comparing `mute.getKind()`, because it keeps the check on the key, which is also what the map is sorted by. It also needs no assumptions about colons inside the value. The value may hold a colon itself, and that does no harm here because only the leading kind and the first separator are checked. The trailing colon matters too. None of the current kind names is a prefix of another, but without the separator a future kind such as "user2" would match the "user" tab. I will update the Javadoc so it describes the prefix rule.

The other mute settings activity works on `MuteData`, whose key is category + ":" + text, and reads from the same mutes table. Its loop has the identical `contains(_category)` check, and it needs the same prefix fix. Otherwise the two screens would list the same stored rules differently. I'll change its comment to match.

While I'm in this file, the imports and types have unclear short names: `p`, `u`, `y`, `b_2`, the factory call `e()`, and the adapter overrides `a`, `b` and `c`. I'll replace them with the readable support-library names: `Fragment`, `FragmentManager`, `FragmentPagerAdapter`, `AppCompatActivity`, `getSupportFragmentManager()`, and `getItem`, `getCount` and `getPageTitle`. This should not change behaviour. The adapter still builds one `MuteSettingsFragment` per `sections` row, passes "section_key" in its arguments, and takes the count and titles from the same array. `DataStore` now lives under the `data` package rather than `db`, so its import moves too. `AdvancedSearchActivity` gets the same kind of cleanup. Any other classes still importing the old names probably need a look.

A few edge cases to keep in mind. Sorting is unaffected, because the rows still come from the `TreeMap` in key order, and filtering by prefix keeps each tab's rows together. The retweet kind is spelled "retwees" in stored keys, so the section key has to stay `MuteSetting.Kind.retwees.name()` and must not be changed to a corrected spelling. Doing that would empty the tab. After an add, toggle or delete, `refreshList` runs again, so the new filter covers those paths without extra work.

A test should add a text rule with value "app", a user rule with value "text", and an app rule. It should then check that each rule appears only under its own kind's tab. It should also check that a value containing a colon still lands under the correct tab. The same cases should hold on the core screen.